In the unacknowledged-order upload, the local variables passed to UnAckOrderRequest have misleading names. The app version sits in `appText`, and the timezone ID sits in `nonce`. Anyone reading the request construction could assume a random nonce is being sent. The names should say what the values are, so the upload code reads correctly and is easy to check.

Today the uploader builds UnAckOrderRequest from six values: appId, deviceId, a seconds timestamp, and three locals. One of those locals, `appText`, holds SdkUtils.getAppVersion. Another, `nonce`, holds SdkUtils.getTimeZoneId, which is plainly not a nonce. I'll rename them to `appVersion` and `timezone`. That matches what the getters return and matches the naming already used for `appVersion` in SdkUtils' config request. The constructor arguments stay in the same order, so the serialized JSON and the server payload don't change.

I considered inlining the getter calls into the constructor. Separate named locals keep the argument list readable next to `sdkVersion`, so I'll keep them. This is part of a wider naming cleanup in the SDK, in files like BmsConfigCallback and WCommercialSDK. None of it should change behaviour. A test could serialize the request and check that the version and timezone fields land where they did before.